The merchant list fragment for boss regions, like the other agent-management list fragments, is written against SmartRefreshLayout through short, unclear names. Its listener interface is e_2, its layout type is j, and its calls are T, Q, z, u and v. This makes pull-to-refresh and load-more hard to read and tied to a package that the project is moving away from. The fragment should use the named SmartRefreshLayout API from the com.scwang.smart.refresh.layout package. Refresh, paging, the no-more-data state and search callbacks must behave exactly as they do today.

The fragment implements e_2 and overrides c(refreshLayout: j) and j(refreshLayout: j). From how it uses them, c acts as the refresh callback and j as the load-more callback. c calls resetAndReload. j increments pageNo and calls loadMerchants while totalPage > pageNo; otherwise it calls smartRefresh.v() and then Q(true). In initView it registers itself with smartRefresh.T(this). The reset path calls Q(false) before reloading, and finishRefreshLoad calls z(false) and u(false). None of these names say what they do. I can only read their meaning from context: Q sets the no-more-data flag, z and u finish refresh and load-more with a failure flag, and v is a plain finish-load-more.

The need is to move onto the com.scwang.smart.refresh.layout package. I will implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore, which take a RefreshLayout. The calls map to setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh(false), finishLoadMore(false) and finishLoadMore(). This is the same mapping the sibling fragments (BossRegionFragment, DirectlyAgentFragment and UnDirectlyAgentFragment) are getting. Keeping the mapping identical across them avoids subtle differences in indicator state. I could wrap the old names in extension functions instead, but that keeps the old package as a dependency and hides the problem rather than removing it.

The host registration changes as well. initView currently calls setSearchCallback(this) on AgencyMerchantMGTAct. BossRegionFragment is moving to assigning an iScreenListener property on its activity, so this one should do the same. I still need to confirm that AgencyMerchantMGTAct exposes iScreenListener with a type that accepts AgentSearchCallback. I also need to check that the layout XML, RecyclerViewHelper.setupMaterialHeader, and the global header and footer setup move to the new package. If they don't, the smartRefresh view and its imports won't match. The boundary logic stays exactly as it is. A request goes out only while totalPage > pageNo, so with totalPage 3 and pageNo 3 nothing is fetched. Before any response arrives, totalPage is 0, and a load-more then finishes immediately with no-more-data set.

A test should pin down the observable behaviour. A pull-to-refresh resets pageNo to 1, clears the adapter, clears no-more-data and requests page 1. A load-more with remaining pages requests the next page. A load-more at the last page finishes loading without a request and marks no more data. Both indicators must stop after a request ends, whether it succeeds or fails. Changing the order or the search term from the host activity through the listener must still trigger a reload.